The login screen's "remember me" email is stored and read through preference accessors named getEmail1/setEmail1, which sit right next to the regular getEmail/setEmail. The name gives no hint that this value is the address remembered for prefilling the login form. It is easy to mix the two up. I'd like the accessors for the remembered login email to have names that say what they are. Behaviour should stay exactly the same, and the values users have already saved must keep working.

Today the login activity prefills emailEt from SharedPreference.getEmail1 when that value is non-empty, and it ticks rememberMeTv in that case. It writes the value in two places: in the btn_login branch and in onCheckedChanged. In both, when the box is checked and both email and password fields are non-empty, it stores the trimmed email. When the box is unchecked, it clears both the email and the password. The value lives under the "email1" key, and the only thing separating it from the user's account email under "email" is a trailing digit. That invites someone to call the wrong one.

I'll rename the pair to getRememberedEmail/setRememberedEmail and update every call site in the login activity. I'll keep the underlying key as "email1". Renaming the key would quietly drop the remembered address for everyone who already has it stored, unless I also added a migration, and a pure rename shouldn't carry that risk. The checks themselves don't change, including the length()>0 check and the "both fields non-empty" guard. Other callers of getEmail1/setEmail1 probably exist and still need a search. LoginTest asserts the remembered email after a successful login, so it must switch to the new getter. It should keep pinning that "ava@example.com" lands there while the stored password stays empty.